In the fan mode view, after I drag the custom speed slider and then switch away to another mode and back to custom, the slider jumps back to the speed from when the view was set up. It should keep the speed I last chose, so my adjustment is not silently lost.

Right now onSpeedChanged in FanModeSetView only hands the new percentage to saveSelectedMode with the store and settingsKey. It never updates the fanSpeed field. The comment on setItemViewSelected says the custom slider starts at the speed read in initViews, which is probably fanSpeed. So once the user moves the slider, the stored setting changes but the in-memory field goes stale. Reselecting custom then shows the old initial value instead of the one just saved.

The smallest fix is to assign fanSpeed = speedPercent in the callback before saving. I could re-read the value from the store every time custom is selected, but that adds a store lookup and duplicates the work initViews already does. Keeping the field current is simpler.

I'll also update the setItemViewSelected comment so it says the slider starts at the last speed either read in initViews or set on the slider. A test should move the slider, select another mode, reselect custom, and check that the slider shows the moved value.